Smart list rows with swipe buttons show their cell in the wrong place or break the swipe buttons. The swipe wrapper is itself a FrameLayout, so the cell ends up placed directly in it, among its button children. Cells should always land in the wrapper's content frame, so that swipe and card rows display and behave properly.

Right now bindSmartListEntry picks the cell's parent by first checking whether holder.itemView is a FrameLayout. If it is, that view is used as-is. Only otherwise does it look up R.id.content. A SwipeLayout is also a FrameLayout, and its other children are the swipe buttons. So the first branch catches it, and the cell goes in beside the buttons instead of into the content frame. The check order is the bug.

I'll reverse the priority. First look up R.id.content inside itemView, and fall back to itemView itself only when there's no such child. The result is still cast to FrameLayout. That covers swipe and card wrappers as well as the bare-frame case, and it still throws if neither view is a FrameLayout. I'm not adding an explicit SwipeLayout type check, since the id lookup already covers every wrapper that has one. A Robolectric test over a smart list should pin this down: rows, sections, search and filters render correctly, and tapping a row's favourite toggle works, which depends on the cell sitting in the right frame.